The card command class names its operations as if it talked to a generic record/block card reader: writeRecord, readRecord, writeRecordAlt, readBlock, writeBlock, readBlockAlt, writeBlockAlt, queryVersion, queryStatus, resetDevice, readInfo. The command codes actually drive a memory card with main, protection and security memory areas, plus open, close, power-on, presence and authentication operations. The names and docs mislead anyone wiring up the reader and invite wrong calls. I want every method named and documented for what its command code really does, with all callers updated and the wire format unchanged.

Today each public method in CardCommands packs a little-endian command code and up to two integer arguments into pdata, optionally appends a payload, and sends it with HardwareCommand.sendCommand using "1206". The behaviour is fine. The vocabulary is wrong. Codes 0x03/0x04 are described as record read/write, 0x05/0x06 and 0x07/0x08 as block read/write and "alternative" variants, 0x09 as another record write, 0x0a as a status query, 0x0b as a version query, 0x02 as reset and 0x01 as reading info. The parameter names follow the same story: aid and recordNo, blockNo and blockSize. The docs even admit that recordNo is "also the number of data bytes sent", which shows the second argument is really a length.

Read against the card's operations, the pairs map cleanly. 0x03/0x04 read and write main memory, 0x05/0x06 protection memory, and 0x07/0x08 security memory. 0x09 authenticates with a verify key and key bytes. 0x0a checks presence, 0x0b powers on, 0x01 opens and 0x02 closes. So I'm renaming to readMainMemory/writeMainMemory, readProtectionMemory/writeProtectionMemory, readSecurityMemory/writeSecurityMemory, auth, present, powerOn, open and close. The integer arguments become addr and len, or verifyKey and len for auth.

I could keep the old names as deprecated wrappers delegating to the new ones. That would avoid touching callers, but the old names actively describe the wrong operation. "writeRecordAlt" in particular tells a reader nothing. Leaving them around means people keep reaching for them. Since the callers are in this project, I'd rather update them directly and drop the old names. The command codes, buffer sizes, the fitsPayload guard, the copyInto call and the "1206" command string all stay exactly as they are. Only identifiers, comments and Javadoc change, so the bytes on the wire must be identical.

A few details need care while renaming. In the write methods, len is both the value encoded into the frame and the number of bytes copied from the payload. The fitsPayload check must keep using that same variable, so that a payload longer than what pdata can hold still returns -1 before anything is sent. The read methods keep documenting "-1 if the response is too short". For open, the data buffer receives the reply bytes following the status. I'll describe it that way in the doc, after confirming the exact byte count against what the method body copies. powerOn, present and close take no arguments and just send their code, so only their names and docs move.

Beyond this class, every call site of the old names has to switch to the new ones. That probably includes any UI or service code driving the reader, plus any docs or samples that mention the old names. Argument order is unchanged, so each call site is a straight rename. Still, I want to look at each one to confirm callers weren't passing something other than an address and length in what they thought was a record or block number.

Tests should pin the encoded frame for each method: code first, then the two little-endian integers, then exactly len payload bytes where applicable. Frame length should be recorded too. That guards against a rename accidentally swapping codes between the main, protection and security pairs. A test should also cover the oversized-payload path returning -1 without calling sendCommand, which probably needs HardwareCommand to be stubbable.